API calls that need the user's auth token read it through `f_2.m(...)`, a helper sitting in the `com.bumptech.glide` package. Nobody reading the call sites can tell that it returns the stored token. Token lookup should come from a clearly named app-owned shared-preferences helper, so that requests like bid history are easy to follow.

BidHistoryActivity's onCreate passes `f_2.m(this)` to `bidHistory` as the token. The same opaque call is spread across many call sites: setPin, editBid, updateUpi, walletHistory, wonHistory, transactionHistory, getReferral, GaliTalreraMethod and cancelWithdraw. Its name is unclear, and its home in an image-loading library's package makes it look like third-party code. I'm pointing every call at `SharedPrefs.getToken(context)` in the app's own `shareprefclass` package rather than renaming `f_2` where it sits, so the token accessor lives beside the app's other preference code.

The new helper must read the same preference key and return the same value (including whatever it returns when no token is saved) as `f_2.m` does today. Otherwise requests will quietly go out unauthenticated. I still need to check how `f_2.m` behaves when the token is missing and match that. I'll also search for any other remaining `f_2` callers; the cancel-withdraw listener, meanwhile, gets a descriptive name while I'm there. A test should save a token and check that `getToken` returns it unchanged, and should pin down the empty case.